Several helpers use placeholder local names such as `string`, `integer`, `flag`, `i` and `myFabSrc`, which hide what each value holds. In the link category lookup, the intent's data string should read as the URL it is. The goal is clearer code with behavior unchanged.

In `getCategory`, the intent's data string is held in a local called `string`. It is null-checked, matched with `find()` against a "bribezo-" pattern, and then switched on against exact full URLs that map to category strings. Every use of it is a URL, so I am renaming it `url` at the declaration, the null check, the `pattern.matcher` call and the `switch`. It is a purely local rename. The pattern, the find-anywhere matching, the exact-match cases and the fall-through to the default all stay as they are, so the behavior does not change.

I am not fixing the unescaped dots or loosening the exact case comparisons here, because that would change behavior and does not belong in a naming cleanup. The same kind of rename goes through the other helpers: vibration and LED color in the notification code, `errorCode` in the ad listeners, and `handled` and `icon` in the joke activity. Existing tests for URL-to-category mapping should pass unchanged. That includes trailing-slash URLs still falling to the default.